Deleting fire chemicals through the batch soft-delete doesn't delete anything. The chemicals stay visible and active, and the call reports failure whenever they weren't already flagged deleted. Deleting should mark the chosen records as deleted and report success when any record was affected.

Right now updateisDelete builds an UpdateWrapper that filters on sequence_nbr in the given list and adds eq("is_delete", 1), then calls baseMapper.update(null, updateWrapper). With a null entity and no set clause, the "update" has nothing to change. At best it matches rows that are already deleted. So the boolean only reflects whether some of the ids were deleted before, and live rows are never flagged. The cause is using a condition where an assignment was intended. Switching eq to set("is_delete", 1) makes the wrapper write the flag on the selected rows. That keeps the existing null-entity update style instead of loading entities and saving them one by one. I'm also fixing the method comment so it says the method sets the flag rather than matches it.

On edge cases: with this change, rows that are already deleted still count as affected, and that's fine. An empty list probably produces an invalid or empty IN clause, so callers still need a look. A test should check that live rows come out with is_delete = 1, the result is true, and ids outside the list are untouched.